When a media upload is canceled or fails, the temporary compressed image made for it stays on disk, and its entry stays in the in-memory map of temp files. Repeated failed or canceled uploads leave a growing pile of orphaned files. Once an upload has ended this way, its temporary file should be removed.

DataManager keeps a static tempFileMap from upload id to the path of the temporary compressed file. In the status switch, the CANCELED and FAILED cases only put UPLOAD_FAILED into the intent and broadcast it. They never touch the temp file, so the file and the map entry are left behind. I will remove the entry and pass the returned path to FileUtils.deleteFile in those cases. If the id has no entry, remove returns null, so I still need to check that deleteFile handles a null path. I also need to check whether the completed path already cleans up, so the behaviour matches there.

Upload status callbacks probably arrive on a different thread from the one that registers temp files. A plain static HashMap is then risky, so I will wrap it in Collections.synchronizedMap. Single get, put and remove calls are enough, so no explicit locking is needed. A test should fail or cancel an upload and then check that the temp file is gone, the map no longer holds the id, and the failure broadcast is still sent.